The SOAP server class still carries pre-generics, pre-Java-8 idioms that clutter the code and draw compiler warnings: header name enumerations are raw and need casts on every element, the asynchronous request threads copy locals into throwaway final variables just so the anonymous thread can see them, and a buffer is declared and assigned on separate lines. Related client and printing classes have similar leftovers. I want this code tidied so it compiles cleanly and reads plainly, with no change in how requests, headers, asynchronous replies or the web services page behave.

Right now both the POST handling code and getMimeHeader take the result of http_request.getHeaderNames() as an Enumeration of unknown type and cast each element to String before calling getHeader. That cast is only there because of the raw type; the servlet API we build against probably declares the method as returning an enumeration of strings, so typing the local properly lets me drop the casts without changing which names are iterated or the fact that only the first value per name is copied.

In the SOAP 1.1 and 1.2 asynchronous branches, the code builds an anonymous Thread that calls soap11RequestAsynchrone or soap12RequestAsynchrone. Before effectively-final capture existed, locals had to be copied into final variables, which is why rm and ra exist. The thread body already captures reply_to directly, so the language level clearly allows capture of effectively final locals. I will let the SOAP 1.1 thread use request_message and request_action directly, and the SOAP 1.2 thread use request_message directly. This only compiles if those locals are never reassigned after initialization, so I need to confirm that in both methods rather than assume it. The wrapper hr must stay: it is created on the request thread on purpose, because the servlet request is only valid inside the service call, and that ordering must not move into the thread. In the 1.2 branch I leave the ra copy alone for now; it is harmless.

I am not restructuring the threading, for example into an executor, because the goal is zero behavior change; swapping the thread model would alter lifecycle and error handling and belongs in a separate piece of work. In createWebServicesPage I just fold the declaration and initialization of the StringBuffer together; switching to StringBuilder is tempting but is not needed here.

The same sweep touches the client side: redundant new String wrappers around concatenations, raw Iterator uses over attachments and MIME headers, and a constructor branch whose null case did nothing useful. Those are other files, but they should go in together so the warnings disappear as a set. Tests should pin down that incoming HTTP headers still end up in the MimeHeaders with the first value per name, that an asynchronous 1.1 or 1.2 request still hands the same message, action and reply address to the worker, and that the generated web services page content is unchanged.